The backend families test checks the Aladin network-password call (AL09) by hand-building a request with a hard-coded IDm and password and passing it to the gateway directly. That proves the stub server's AL09 answers, but not that the app's own network-password change path produces a request the server accepts. The IDm should come from the card on the emulated chip, the way the app reads it. The accepted case with "1234" and the refused case with "0000" should still yield the same result codes and the same handled error codes as today.

Right now `aladinFamilyNetworkPassword` calls `gateway.requestWithParams(InterfaceIds.AL09, 3, null, ...)` with an `HttpRequestParameter` built from two `CustomNameValuePair`s. One is "idm" set to the test's IDM constant and the other is "nwpw". The test then asserts on the result code, the length of the operation date and the code from `AladinResultHandler.handleError`. All of it skips the requester the app actually uses. If `CardNetworkPasswordChangeRequester` sent a different parameter name, read the IDm from the wrong place or lost the password, this test would still pass.

I want the test to go through `CardNetworkPasswordChangeRequester`, built from the gateway, a card API, a `CardNetworkPasswordChangeData` and the `auth` object the class already has. The requester gets the IDm from the chip, so the test needs a card API. I'll create a `MfiClientRepositoryImpl` on the context with `MfiClientExecutorFactory.create()` and type it as `FelicaCardApi`. The emulated chip must be in place first, so `Host.installFelica()` runs at the top of the test. The data object takes 1 and the password. I'm assuming 1 is a card index or kind, and I should confirm that against how the activity screens build it.

The chip refuses calls made on the main thread. Calling `execute()` directly from the Robolectric test thread would probably fail for that reason, not because of the protocol. I'll add a small `onWorker` helper. It submits a `Callable` to a single-thread executor, waits on `get` for at most 30 seconds and calls `shutdownNow` in a `finally`. A fresh executor for each call keeps it simple, and the timeout stops a hung chip call from blocking the whole suite. Any exception from the worker comes back wrapped in an `ExecutionException`, so the test method now declares `throws Exception`. That loses nothing compared with letting it fail directly. The new Robolectric screen tests, such as the cancellation one, already run chip reads on a background executor, so this matches them.

The assertions stay as they are. For the accepted call with "1234": the result code is "00000", the operation date is 14 characters long and `handleError` gives 0. For the refused call with "0000": the result code is "10170" and `handleError` gives 401. Both calls reuse the same `card` instance. That also checks that a second chip read right after the first still works.

A few things need checking. The IDm the emulated chip reports has to match the one the stub backend expects for AL09, or the accepted case will fail. That depends on how `Host.installFelica()` seeds the chip, and I still need to look. After this change the test no longer uses `CustomNameValuePair` and `HttpRequestParameter`, and probably not the IDM constant either. If IDM has no other users in the class I'll drop it. I'll also confirm that `auth` is set up in the class fixture before this test runs.

A test that goes through the requester pins down the wire format at the point where it is actually produced. That covers the parameter names, the IDm taken from the chip and the password being carried. It also shows that the AL09 result flows through `AladinResultHandler` to the same codes as before.